In the exam statistics screen, the helper that builds the pie chart's centre text and the block that sets up the chart's legend both use single-letter local variables (`s` and `l`). Both are hard to read, and `l` looks almost like the digit 1 in many fonts. Please give these locals descriptive names so the chart setup reads clearly. Rendering must stay exactly the same: same spans, same legend position, spacing, offset and text size.

Right now `generateCenterSpannableText` builds a SpannableString from the exam string. It enlarges the first five characters at 1.7f, shrinks the rest at .8f, and adds a zero-length holo-blue colour span at the end. Then it returns the string. The chart setup fetches the pie chart's legend into `l`, puts it to the right of the chart, sets X and Y entry spacing and Y offset to 5f and text size to 12f, and then calls `setdata`. Neither body is hard to follow. The only problem is the names: `s` says nothing, and `l` can be misread as `1`. I'll rename them to `centerText` and `legend`. Both are locals, so no other code depends on them and nothing outside these blocks has to change. I'm deliberately not touching the behaviour the nearby comments describe. The first span still needs the exam string to be at least five characters, the colour span still covers no text, and data is still set after `animateY(1400, …)` starts. Fixing any of those would be a separate, visible change, and this should be a pure rename.

Inside `generateCenterSpannableText` I have to replace every use of the old name, including both `length()` calls in the colour span's range, or the code won't compile. A test can only check that nothing changed: the returned text has the same spans at the same ranges, and the legend keeps the same position, spacing, offset and text size.